The data serializers, such as the one for DataScope, use a helper with an unclear name, x4.j_2, to null-check the incoming value and to compare fields against their defaults. Anyone reading the code has to guess what f and a do. I want these calls to use the standard, self-explanatory Kotlin runtime checks. Encoding behaviour must not change at all.

Today the DataScope serializer's write method casts the value and passes it to x4.j_2.f with the name "value". It then decides whether to write labelIds and customerIds by negating x4.j_2.a(field, k4.t_2.g). A field is written when the format asks for defaults (composite.w) or when it differs from that empty-list default. allCustomers is written when it is true. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. The names themselves give no hint of that. The same pattern appears in DataScope's constructor, copy and equals, and in the TeamGroup, LoginResponse, AccountDeletionSummary, InternalChatDetail and AssistantResult serializers. So I am switching the whole package at once, not just this file.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Renaming or wrapping x4.j_2 would still leave a project-local helper for readers to learn. The one thing I still need to confirm is that x4.j_2's null handling and exception match the Intrinsics calls, so that behaviour stays identical. A test should show three things: a default DataScope omits both lists, a non-empty list is written at its index, and a null value is rejected.